When a push-to-talk call to a contact who is offline, such as one whose phone is off, gets canceled, the call just ends and the user is given no reason. The app should show a dialog that says why the call ended, for example that the contact is unavailable, so the user is not left guessing.

Right now `callCanceled(int reason)` in MainActivity saves the reason in `endReason` and calls `onCallEnded(false)`, and nothing else happens. The reason never reaches the user. DialogHelper already has wording for dialog messages through `updateDialogMessage`, so the simplest fix is to call `showDialog(2)` after the call ends. Dialog id 2 probably maps to the end-reason message, but I still need to check that mapping in DialogHelper. Then `onPrepareDialog` fills in the text from `endReason`. This is better than building a new AlertDialog by hand, because it keeps one place that owns the wording.

One catch is in `onPrepareDialog`. On the platform, `showDialog` creates the dialog before preparing it. Under Robolectric, though, `updateDialogMessage` can touch the AlertDialog before it has been created. So I call `dialog.create()` first. On the platform this does nothing, since the dialog is already created.

The test taps the offline contact "bob", presses talk, and then waits until the latest dialog is showing with the message `ResStrings.unavailable`. After that it releases talk.